Taps on table-of-contents rows in the reader's navigation list still go through an older indirect callback that hands the listener the view holder itself. Night-mode colouring is also still read from the old Readium2 EpubActivity class. The other navigation rows (sections, bookmarks, page numbers) should all report taps through one listener callback, and the colour choice should come from the current reader entry point. That way the list no longer depends on the old activity, and every row type behaves the same way.

Right now a clickable simple TOC row, meaning one where isClickable is true and bindContext is non-null, gets a 1000 ms debounced click. That click calls listener.sourceDeferred.run(model, this@SimpleViewHolder). Rows without an action hide the chevron, use the dimmer 61 colours and set tag_disabled to true. In both branches, EpubActivity.isNightMode() picks between the semi-white and semi-black colours. The problem is that the listener is reached through a deferred runner that takes the holder. That ties the callback to RecyclerView internals, and the only night-mode source is the old activity.

I'm moving every navigation row onto the listener's single onModelAction(code, model, view) entry. For a simple row I send code 1, the same code TocViewHolder uses, so both kinds of TOC entry are handled alike. Sections use 4 and bookmark navigation uses 2. I could keep passing the holder, but then the listener would go on depending on adapter positions. Passing the model plus the row's root view lets it resolve the target from the model and still anchor UI to the view. The root is cast to ConstraintLayout. That is probably what ItemTocSimpleBinding inflates, given the existing import, but it needs checking because a mismatch would throw on tap. Night mode switches to EpubIntents.isNightMode().

Besides this file, the listener implementation has to dispatch on these codes. The bookmark menu's edit item also needs a look at which code it ends up sending. A test should check three things. Tapping an enabled simple row delivers code 1 with the row's model and root. A row with no bindContext stays disabled with tag_disabled true. Headline colours follow EpubIntents' night-mode state in both branches.